Copying an unmanaged RMessageTranslation into Realm produces a duplicate managed row whenever the same instance is reached more than once in one copy operation, for example through shared references. Each source instance should map to a single managed object, so the stored data matches the object graph.

Today `copy` in RMessageTranslationRealmProxy calls `realm.createObject(RMessageTranslation.class)` unconditionally. It records the new proxy in the `cache` map and then copies fields such as `language_id`. It never looks in that map first. So if a copy walk reaches the same `newObject` twice, a second managed row appears, even though the cache already holds its counterpart. The same omission is being fixed in RSelfiemojiUrlsRealmProxy. Other generated proxies probably share it and still need a look.

The fix is to look up `newObject` in `cache` on entry and return the cached proxy, cast to RMessageTranslation, if one exists. Only otherwise does the method create the object. The cache is already populated before any field is set, so this also ends recursion on cycles. The `update` flag is left untouched here.

A test should copy one unmanaged RMessageTranslation reachable twice within a single copy. It should assert that exactly one row exists and that both references resolve to the same managed object.